The event bus is imported under an alias in this fragment base class and in several other files: RxBus is pulled in "as EventBus". The same happens with a few other renamed imports, such as adapters, listeners and extension functions. A reader sees EventBus in the code and has to hunt for the import to learn that it is really RxBus, and grepping for RxBus misses these call sites. I want every use to go by the type's real name so the code reads and searches the same everywhere. Behavior must not change.

Right now ConnectionBaseFragment imports com.galvitia.cgp.utils.rx.RxBus under the alias EventBus. It calls EventBus.publisher.onNext in two places: when the calendar date changes, for OnCalendarDateChange; and when a sixth favorite cinema is refused at size 5, for OnFavoriteCinemasError. It calls EventBus.listen for OnGetFeelingsEvent, OnGetFeelingShowsEvent and OnUpdateFeelingsEvent. Because of the alias, two names point at the same object across the codebase. A search for RxBus.listen does not find these subscriptions. In ConnectionBaseViewModelCommon both the plain RxBus import and the aliased EventBus one sit side by side, which shows how confusing this has become.

The fix is to drop the alias and write RxBus at every call site. I could rename the RxBus class itself to EventBus instead, but that touches the definition and every unaliased user. The real name is already what most code uses, so removing the aliases is the smaller and more honest change. I will do the same sweep in the sibling files. In FilmsFragment that means the HighlightedShowsAdapter and FilmOpenListener aliases. In FilmDetailFragment it means FilterSeanceBottomBar, setContentRatingText and the now-unused AppBaseActivity as BaseActivity. In the view model it means the redundant LogUtils and EventBus aliases. Each aliased identifier has to be renamed wherever it is used in that file, or it will not compile. An alias that nothing uses can simply be deleted.

There is one edge case. If the real name clashes with another import or a local symbol in some file, the alias might have been there for disambiguation. I should check each file's imports for a second RxBus or a second FilmsHighlightAdapter before removing anything. Here none of the aliases appear to hide a clash, but the compiler will tell me. Files not in this set that still use these aliases also need a look so the codebase ends up consistent.

This is a pure rename, so a test should confirm that nothing changed. The publish and subscribe paths still reach the same RxBus.publisher. In particular, a calendar date change still emits OnCalendarDateChange, and adding a favorite at size 5 still emits OnFavoriteCinemasError with "add" and the position. A clean build plus the existing event-flow tests cover most of it.